The dialog code produces redundant-code warnings: an unnecessary cast when picking a paired Bluetooth device, a `return throw` in the format dialog, and a try/catch around a plain text assignment. Please clean these up so the warnings go away without changing how the dialogs behave.

In DialogConnect's item click listener, I take the clicked entry with `getListBtDevices().get(position)` and cast it to `PairedDevice` just to read `address`. The list is probably already typed so its elements expose `address`, which makes the cast redundant. I'll index with `[position]` and drop the cast. That leaves the `PairedDevice` import unused, so it goes too. Before the change I need to confirm the element type in `getListBtDevices()` really has `address`. Otherwise this won't compile. The call order stays as it is: `saveAddress` runs first, then `checkBTState`, so the check sees the new address. An out-of-range position behaves the same either way.

The same cleanup covers the other dialogs. In DialogFormat, `return throw` becomes a plain `throw` after the elvis operator. In DialogButtonWrite, the try/catch for `NumberFormatException` around assigning the button title is dead, because assigning text never throws that, so I'll remove it. A test should check that clicking a list item saves that device's address and that editing the title still updates the button.